The splash startup logic is very hard to read and maintain because its types are referred to by short, unclear names such as v_2, o_2, z, i_2, m.e.c.f and m.c.a.a.j_2, with a log call through y.a.a.f. Nobody can tell at a glance which RxJava, Gson or preferences types are involved. The same problem runs through the login, coaching and learning-object code. The signatures, fields and imports should name the real library types (Single, Observable, Gson, RxSharedPreferences, Timber and so on), so the code can be reviewed and changed safely. Startup behaviour must stay the same.

Today SplashInteractor decides the startup event from two values in the "mtsettings" preferences: the company URL and the stored user JSON. hasCompanyUrl wraps a preferences read in a v_2 and emits false when the URL is null or empty and true otherwise, logging "Company URL not present" through y.a.a.f. observeSplashState builds an m.c.a.a.j_2 over the shared preferences, keeps only non-empty URLs through NonEmptyUrlFilter, and maps each through CompanyUrlMapper and CompanySettingMapper to loadUser. It then swaps the Boolean session result for the event with ConstantStateMapper. The logic works, but every type in it has an unclear short name. The gson field is an m.e.c.f, CompanyUrlMapper and CompanySettingMapper implement i_2 returning z, and the filter implements p.b.e0.j_2.

The need is readability, not behaviour. From how they are used, v_2 is plainly RxJava's Single, o_2 is Observable, z is SingleSource, i_2 is Function, and p.b.e0.j_2 is Predicate. The field m.e.c.f is Gson, m.c.a.a.j_2 is RxSharedPreferences from rx-preferences2, and y.a.a.f is the Timber info call. The other files that change alongside this one map the same shapes the same way. LearningFragmentViewModel gets RxSharedPreferences and io.reactivex Predicate, and CoachingFormViewModel and LearningObjectRepository get the same io.reactivex imports. I want this class to agree with them.

I am scoping this to type names: imports, field, constructor and method parameter types, return types, the implements clauses and the generic arguments. I will write Gson, RxSharedPreferences and Predicate as fully qualified names where they appear. That keeps the import block small and matches how the Kotlin view model names RxSharedPreferences. Timber.i gets the same treatment. The other choice would be to rename the method calls too, things like Single.e, Single.u, emitter.c, RxSharedPreferences.b, the .m(...) lookups, .b(), .o(...) and the filter's a override. Those names are just as unclear, but I cannot map each one to its library method with the same confidence, and doing it by guesswork would risk changing behaviour. So they stay as they are for now and still need a look. That is most pressing for NonEmptyUrlFilter, which now implements Predicate while still declaring a method called a. The Kotlin predicates in the companion change override test instead.

As for edge cases, nothing in the control flow should move. The null and empty checks through TextUtils.isEmpty stay. The length > 0 filter stays. The "Company URL not present" text stays. The ServerUnavailable path, which clears the user JSON and company URL, and the LogoutRequested fallbacks in loadUser are untouched. The wildcard generics, SingleSource<? extends LoginEvent>, must match what flatMap-style operators expect. Otherwise the mappers will not fit the chain once the real types are in place.

Other files have to move with this one. Whoever builds SplashInteractor passes it a Gson now, not an m.e.c.f. Callers of hasCompanyUrl and observeSplashState receive a Single. RxPreferenceExtensionsKt.asSingle has to accept whatever .m(USER_DATA_KEY) returns on RxSharedPreferences. I expect those to be covered by the wider rename, but each one needs checking while it compiles.

A test should pin the behaviour down rather than the names. With no company URL, or an empty one, hasCompanyUrl emits false. With a non-empty URL it emits true, and it re-reads preferences on each subscription. observeSplashState emits LogoutRequested when there is no user JSON, and an empty URL never reaches the mapper. The first thing to confirm is simply that the class compiles against the real RxJava, Gson, rx-preferences and Timber types.